The Android audio recorder class is hard to read because its names do not match what they hold. The field named like a bit width actually holds an Android encoding constant. It is even set from a bare literal in one place and from the constant in another. The flag named "recording" does not mean the recorder is running. It means the first few frames are still being zeroed out. The local holding the read count has an awkward name. The names should say what the values mean, and recording behaviour must stay exactly the same.

Right now the recorder keeps a private int `bitWidth` that starts at the literal 2. In initRecorder it is set from `AudioFormat.ENCODING_PCM_8BIT` or `ENCODING_PCM_16BIT` depending on the format string. It is then passed as the audio-format argument to `AudioRecord.getMinBufferSize` and to both `AudioRecord` constructor calls. The release path resets it to `ENCODING_PCM_16BIT`, and it carries a comment admitting the field holds an encoding constant rather than a bit count. A private boolean `recording` is set to true in startRecorder. In the read method it gates zeroing of the first `frameBytes * 5` bytes, spread across as many calls as needed, and it goes false once `skippedBytes` reaches that amount.

Both names mislead. Anyone reading `bitWidth` would expect 8 or 16, and could easily write arithmetic on it that silently breaks. The comment in release exists only to warn about that. Likewise `recording` reads as "the recorder is active". In fact it goes false a few frames into a recording that is still running. Someone checking it to decide whether a recording is in progress would get the wrong answer. The local `readen` is just an odd word for the number of bytes read.

I could instead make the field a real bit count and map it to the Android constant at each call site. That would add a translation step in three places for no gain, because the only consumers want the constant. Renaming the field to `encoding` matches the Android API's own term for the value. I will also initialise it from `AudioFormat.ENCODING_PCM_16BIT` rather than the literal 2, so the declaration and the reset in release use the same expression. Once the name says what it is, the explanatory comment in release is redundant and can go. For the flag, `skipping` describes exactly what the read method uses it for. `readCount` replaces `readen`, and I will update the comment in read to refer to the new flag name.

The edge case to watch is the default value. The literal 2 is probably the numeric value of `ENCODING_PCM_16BIT`, so starting from the named constant should not change what a recorder that was never given a format string passes to `getMinBufferSize`. The format string branches are untouched apart from the name they assign to. The log line in initRecorder keeps its "bits" label while now printing `encoding`. That label is slightly off, but it prints the same number as before. I am leaving the text alone so log output does not change.

All three identifiers are private fields or locals, so every use is in this class. I need to catch each one: the declarations, all six format branches, the buffer-size query, the log line, both constructor calls, the reset in release, the set in startRecorder, and every reference inside read. No logic changes. The zeroing still copies from a fresh zeroed array, the bounds comparison against `frameBytes * 5 - skippedBytes` stays the same, and read still returns the count from `AudioRecord.read` unchanged.

A test should confirm behaviour is identical. For each format string, the same encoding constant should reach `getMinBufferSize` and the `AudioRecord` constructor. With the default format, the 16-bit constant should be used. After startRecorder, the first `frameBytes * 5` bytes returned should be zeroed, whether they arrive in one large read or several small ones. Bytes after that should pass through untouched, and the return value should always equal the underlying read count.